The MRAID fullscreen listener still takes its own MRAID error type in onExpired, onLoadFailed and onShowFailed. Elsewhere, MRAID failures such as a lost render process are reported with the shared network error type, and the old MRAID error type is being retired. The listener should accept the shared error type so that it keeps overriding the interstitial listener methods and keeps building against the rest of the code.

MraidFullscreenListener implements the interstitial listener callbacks onExpired, onLoadFailed and onShowFailed, and each takes a MraidError. It reads error.message, and for load failures passes the error through o00000.OooO0o before reporting to the UnifiedFullscreenAdCallback. The web view client now builds its errors with NetworkError.error and hands them to MraidView2.onError, which takes a NetworkError. That means the error objects reaching these listener paths are probably NetworkError now, and the MraidError import is going away. Because these methods carry @Override, they must match whatever parameter type MraidInterstitialListener now declares. I am assuming that interface also moves to NetworkError, but I still need to confirm it.

Because onExpired and onShowFailed read error.message directly, NetworkError needs a message field, and MraidView2's logging suggests it has one. onExpired's comment also says the code is logged, so I need to check that NetworkError carries the code as well. The main thing to verify is that o00000.OooO0o accepts a NetworkError, since otherwise onLoadFailed breaks. Swapping the import and the three parameter types is enough here. A test should show that each callback still reports the failure to the fullscreen callback with the message taken from a NetworkError.